The viability reporting entry point on ViabilityManager and the class that records the app's launch start time have been renamed in the base library. The bootstrap still calls them by their old names, so it no longer builds against the updated base package. The bootstrap should use the renamed calls and keep its behaviour exactly as it is: launch timing starts at the same point during initialisation, and the FIX_ABORT viability result is reported with the same outcome and error code.

During init, ANRCanaryBootstrap calls LaunchTracker.init() right after registering its listener and before loading the stack element ignore rules into StackAggregator.ignoreRules. reportViability() checks fixAbortType. If it succeeded, it reports FIX_ABORT as SUCCESS; if it failed, as FAIL; otherwise as NA. Each case goes through ViabilityManager.getInstance().report and passes fixAbortType.getErrorCode(). The problem is only that these names changed underneath it. The reporting method is now notifyViability and keeps the same three arguments. The launch hook now lives on AppLogger in the same launch package, as markStartTime().

I could keep the old names alive as thin aliases on ViabilityManager and LaunchTracker. That would leave two spellings for the same call. The other callers already move to notifyViability in the same change: StackSampler, VMStackTraceGetter, CpuDeadLoopDetector and ACUtils. So I will update this file the same way and not add a compatibility layer. I still need to confirm that AppLogger.markStartTime() covers everything LaunchTracker.init() did. If init did more than record a timestamp, that extra work has to end up somewhere.

Beyond the renames, nothing here should change. The start-time call stays in the same place in init. The three branches, their conditions and the error code passed all stay as they are. A test should check that reportViability sends FIX_ABORT with SUCCESS, FAIL and NA for the matching fixAbortType states, each with the right error code. It should also check that the launch start time is recorded once the bootstrap has initialised. Any other callers of the old names still need a search before the base package drops them.